The vector helper named `subtract` in VectorUtil returns p2 − p1, the vector from its first argument to its second. The name suggests p1 − p2, so callers misread the direction. It needs a name that says what it returns, with results unchanged.

The helper's doc comment says it returns the vector from p1 to p2, that is p2 − p1, and the body sets each component to p2 minus p1. The name `subtract` reads as p1 − p2, which is the opposite. Callers that work out edge directions, such as the normal in `CollisionDetector.computeNormal` and the edges in `FocusHandle`, have to explain the direction in comments for that reason. I could swap the arguments to match the current name instead. That would quietly change the result at every call site and risk flipping normals and offsets. Renaming it to `getVector` keeps the body exactly as it is, so the name follows the behaviour.

Each caller must move to the new name. That covers the panel offset code inside VectorUtil, the Java collision code and the Kotlin focus handle. Other call sites probably exist too, and compiling will find any I miss. A test should pin down that `getVector(p1, p2)` yields p2 − p1 in every component and leaves both inputs unmodified.